When InviteInRoomSearchActivity is recreated, for example after rotation or process restore, a second search fragment is added on top of the one the system restored. The result is duplicate overlapping fragments and a stale searchFragment reference. The activity should reuse the restored fragment and keep exactly one instance.

Today onCreate always calls InviteInRoomSearchFragment.newInstance(), assigns searchMode, shouldRequestFocus and searchFragment, then adds it in a transaction. After a configuration change the FragmentManager has already restored the previous fragment into the container. The unconditional add therefore stacks a second copy, and searchFragment points at whichever was created last. I could guard the whole block with savedInstanceState == null. But then searchFragment would never be set on recreation, and the fresh comeFrom and needShowKeyBoard values would not reach the fragment.

So I look up an existing fragment by the tag InviteInRoomSearchFragment::class.java.simpleName. I still need to confirm that the add call actually uses that tag, otherwise the lookup never matches. Whichever fragment results, restored or new, gets the properties and the reference, and the transaction runs only when nothing was restored. A test should recreate the activity and check that the container holds one fragment and that searchFragment is that same instance.